The Epoxy controller type appears across the codebase under the misleading name `onDetachedFromRecyclerView`. That name reads like a RecyclerView callback rather than a controller class, which makes signatures and extension functions confusing. Code should refer to Epoxy's controller by its real name, consistently everywhere.

Right now the shared epoxy module imports `com.airbnb.epoxy.EpoxyController` under the alias `onDetachedFromRecyclerView`. Other files use the same name through `o.onDetachedFromRecyclerView`. So in `BrowseProgramsFragmentDelegate`, the abstract `addLoadingModels` extension looks like it extends a lifecycle callback. Parameters in the other delegates and the base class of `SimpleAsyncEpoxyController` have the same problem. The alias adds no behaviour. It only hides what the type is.

I am dropping the alias and importing `EpoxyController` directly in each file, rather than choosing a better alias, because the library name is already clear. The edit is only a type rename, so overrides and call sites need no change: the underlying type is the same. The other files still importing `o.onDetachedFromRecyclerView` also need updating, or they keep the misleading name once the alias goes away. A clean compile is the main check.